The home, mine and invoice fragments still start their requests with `enqueue` on the request builder. The activities already use `execute` with a callback. All network calls should go through the single `execute` entry point so the HTTP client has one consistent way to dispatch requests.

In this fragment, `loadData` clears `homeData` and fires the home index request with `HomeIndexCallback`. `requestMessageCount` puts the token in the params and fires the message-count request with `HomeMessageCountCallback`. Both call `enqueue`, while activities such as the feedback and address screens call `execute(new HttpClient.Callback(context) ...)`. That leaves the request builder with two parallel entry points, and the fragments are the remaining users of the older one. I'm also tidying activity field names (`mContext` to `context`, `headViewNormal` to `headView`), which probably touches the base activity, but that doesn't affect this fragment.

The fix is to switch both calls to `execute` and keep the URLs, params and callback classes as they are. The same switch applies to `MineFragment`, `InvoiceManagerFragment` and `OpenInvoiceFragment`. I still need to check that `execute` delivers results the same way `enqueue` did, probably on the main thread. I also need to grep for any other remaining `enqueue` callers. A test should confirm that the home data loads and the message badge count updates after the switch.